In ActivityRetainedCImpl, the self-reference field is named singletonComponent. That name suggests it points to the app-wide singleton component, but it actually holds the activity-retained component itself. Readers confuse it with singletonCImpl. The field should be named to match what it holds, so the component wiring reads correctly.

ActivityRetainedCImpl keeps two component references. One is singletonCImpl, an EventAppComponent. The other is a self-reference assigned from this, currently called singletonComponent. activityComponentBuilder passes both into ActivityCBuilder. Reading that call, it looks as if two singleton-level objects are being passed, when the second is really the activity-retained scope. The name is simply wrong for its type. Following the pattern of singletonCImpl, calling it activityRetainedCImpl makes the pairing clear: the parent component plus this component.

I'm renaming the field rather than dropping it and passing this directly. The other generated-style classes probably hold their parents and themselves in the same kind of field, so keeping a named field preserves that convention. The field is public, so any other code reading singletonComponent on this class would break. I still need to search the project for such uses, though none are expected to change. Behaviour stays identical, so a test only needs to confirm that ActivityCBuilder still receives this instance as its second argument.